The face scan screen no longer builds. Its view model, the camera session wrapper, the base controller and a few shared helpers now have different names and signatures, and the controller still calls the old ones. The screen needs to use the current APIs and behave as before. That covers tracking and crop updates, avatar preview replay on re-attach, apply, rescan, help and back buttons, back-press handling per scan mode, the shared onboarding notification after a PCA update, and the fade on forward navigation. The scan flow is core onboarding, so it cannot stay broken.

Right now the controller reads its mode as a `FaceScanViewModel.FlowType` and gets a `FaceScanViewModel` from Koin with that mode as a parameter. It wraps the camera in a `FaceScanSessionImpl` and calls into base-controller hooks such as `onBindViewModel`, `onNavigateBack` and `push(..., asTransaction())`. The view model class it depends on is now `FaceScanFeature`, and its mode enum is `PcaScanMode`, which keeps the `RESCAN` and `UPDATE_PCA_SCAN` values. The method names are different and the result is exposed as `resultLiveData`. Every reference here has to follow, and the base and camera APIs have moved as well.

For the view model I go through each call site and find the `FaceScanFeature` member that does the same job. Rescan becomes `restartScan`, help becomes `openHelpLink`, and the angle and crop callbacks become `onAnglesChanged` and `onCropChanged`. The tracking callbacks' `onStart` and `onStop` map to `setTiltAllowed`. The `Tracker` object maps to `isCapturing`, `isCaptureLocked`, `isCropPaused`/`setCropPaused`, the `isScanCompleted` property, `resetTiltState`, `lockCapture`, `clearScanCompleted`, `onPcaReady` and `logScanEvent`. `isCropPaused` is only now being added on the feature side, so both files have to land together. A few of these pairings are less obvious than the rest and need a second look against the feature's bodies: both back buttons going to `navigateToNext`, stop going to `clearScanCompleted`, and update going to `logScanEvent`. The pause flag, the replay condition and the crop-region forwarding otherwise stay the same.

On the base controller, `onBindViewModel` becomes `observeDefaultEvents`, and forward navigation goes through `pushController` with `FadeTransition.create()`, matching what the camera screen does now. Back handling needs the most care. `onNavigateBack` is no longer something I can override, so I keep it as a private helper. It calls `conductorActivity.onBeforeNavigateBack()` and then `super.handleBack()`. `handleBack` routes the `RESCAN` mode through that helper and consumes the press in every other mode. The rescan back path now always runs the activity hook before the base back logic. The old code probably got that hook through the base class. I would rather call it explicitly than depend on it.

The camera wrapper becomes a `ScanCameraController` built as a `MagicCameraAdapter` around the injected `MagicCamera`. It exposes `lifecycleOwner` as a property instead of a `lifecycleObserver()` call. The existing comments say the observer added in `observeDefaultEvents` and removed in `onDestroyView` must be the same instance. I need to check that the adapter returns a stable object from that property and does not build a new one on each read. `stop()` still runs after the observer is removed.

Smaller items. `AvatarBundle` no longer destructures, so I build the triple from `baseBundle`, `attributesBundle` and `colorsBundle` in the order the surface expects. `GammaColorEvaluator` is now reached through `INSTANCE`. The shared onboarding model's `onPcaScanApplied` is now `advanceFlow`, and it is still called only in the `UPDATE_PCA_SCAN` mode. The synthetic view accessors for this layout must cover every id the controller uses.

Tests should cover these cases. In rescan mode a back press runs `onBeforeNavigateBack` and then the base back handling. In other modes it is swallowed. Apply disables the button and advances the shared flow only for `UPDATE_PCA_SCAN`. On re-attach the avatar preview replays from `resultLiveData` only while capture is locked. The lifecycle observer is removed as the same instance that was added. The feature's crop-paused getter returns what was last set.